AutoLocationManager misbehaves in two ways. getInstance() hands out a fresh manager on every call, so state is never shared between callers. isLocationEnabled() ignores its second provider check, so location is reported off when only that provider is on. Both should work as callers expect.

Right now getInstance() checks whether instance is null and, if it is, returns a newly built AutoLocationManager without ever assigning it. The field therefore stays null, every caller gets its own object, and nothing set on one is seen by the others. The fix is to assign the new object to instance inside the null check and then fall through to the existing return of instance!!. I'm keeping the lazy null-check shape instead of restructuring it. Whether concurrent first calls need guarding still needs a look, but that is separate from this bug.

In isLocationEnabled() the second isProviderEnabled call is evaluated and its result thrown away, so the return value depends only on the first provider. I'll store that second result as networkEnabled, which is probably the network provider, and return true if either is enabled. A test should pin two things: repeated getInstance() calls return the same object, and the method returns true when only the second provider is enabled.